The view-binding classes for our activities, such as MoreTopicActivity, depend on the project's own com.belrevel.surelive ViewFinder and ViewClickListener helpers, not on the Butter Knife runtime they are written against. They should use Butter Knife's standard view-lookup and debounced click helpers instead. The bindings would then match what the library expects, and the app would not carry duplicate helper code.

Today MoreTopicActivity_ViewBinding looks up iv_back with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a ViewClickListener whose doClick calls target.close(). tvTitle and recyclerView are bound through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is half on the library and half on local copies of library behaviour. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The call signatures are the same (source, id, description, class), so the bodies only need their qualifiers changed. The description strings, such as "field 'ivBack' and method 'close'", stay as they are so missing-view errors still name the field and method. ivBackView stays stored for unbind.

The other binding classes, including MyDynamicActivity, InviteFriendActivity and ShareFriendActivity, get the same swap so that nothing references the local helpers. I keep doClick as the overridden method, because DebouncingOnClickListener expects it. Whether the local ViewFinder and ViewClickListener can then be deleted needs a project-wide search first. Any debounce timing the local listener had may differ from the library's. A test should inflate each layout and check that the fields are non-null. It should also check that a click on iv_back calls close() once, and that a missing required id still throws with the field name in the message.